The sign-in dialog closes and reports a failure to the auth listener as soon as the web view reports any page-load error. Users lose the login page over a failed load. The dialog should stay open so they can keep going or retry in the page.

Right now the dialog's WebViewClient overrides onReceivedError. Unless the finished flag is already set, it calls finish() and passes listener.onError an IOException built from the description and failing URL. So any error the web view reports ends the whole auth flow, even one the user could recover from in the page. Successful completion probably still goes through onPageStarted, where the callback URL is caught and anything else falls through to super. I don't need to change that part.

I'm dropping the override entirely rather than filtering by error code or URL. The web view then handles the failure itself, showing its own error page, and the user stays in control. Without the override, IOException is no longer used in this class, so its import goes too. One edge case needs a look: nothing else should rely on onError arriving for network failures, or the dialog may stay open with no fallback. A test should check that a load error neither dismisses the dialog nor calls onError, and that a redirect to the callback still completes.